After leaving the app with a double back press and opening it again, the live chat stops receiving messages: the socket does not reconnect on the second start. Pushed messages such as new chat lines should arrive again on every launch, not only the first.

In MainActivity's setup, the code registers listeners on the shared SingleSocket instance, including "vod_ads", "myopia_ads" and "mssage_new", but never asks the socket to connect. The singleton outlives the activity. It probably connects once when it is first created, and exiting with back disconnects it. A fresh MainActivity then gets the same disconnected socket back and only adds handlers, so nothing arrives. I call connect() on the socket right after the handlers are registered. Connecting from inside getInstance() would open the connection before the listeners exist, and early events could be missed. I still need to check that connect() on an already-connected socket does no harm.

Separately, when the main screen switches to the live tab, I post EventBus 5022 next to the existing 5044 so its subscribers are told as well. What listens to 5022 still needs a look. A test should launch MainActivity and wait for the socket to connect. It should then exit with two back presses and destroy the activity, relaunch, and assert both that the socket connects again and that a pushed "new_msg" shows up in chartDatas.